The notes bottom sheet sets up its BottomSheetBehavior through calls with unclear short names (p0, o0, k0, M) that do not read as the library's public API. Nobody can tell what they do. The sheet should still open fully expanded, skip the collapsed state, be hideable and report state changes, using readable calls.

When the dialog is shown, the fragment finds the internal bottom sheet view and builds a BottomSheetBehavior from it. It then makes four calls, p0, o0, k0 and M, with STATE_EXPANDED, true, true and bottomSheetCallback. From those arguments I read them as setting the state, setting skip-collapsed, setting hideable and adding the callback. They probably do not resolve against the public Material API, so the code is hard to maintain and may not build. I map each call to setState, setSkipCollapsed, setHideable and addBottomSheetCallback, and I keep the same order, the same arguments and the same null check on bottomSheetInternal.

The same unclear names appear in other sheets: the recipe filter, nutrition notes and recipe review sheets, plus a Java sheet that uses X and e0. The EventBus calls l, q and u and layoutManager.l() need the same treatment, so I fix them all together. A test should open this sheet and check three things: it starts expanded, dragging it down hides it without stopping at a collapsed state, and bottomSheetCallback receives the state changes.